Our network response callbacks in the feeds code compare the HTTP status against a bare literal 200. Magic numbers like this are easy to mistype and don't say what they mean. The success checks should read as the standard named "HTTP OK" status, consistently everywhere, with no change in behavior.

In AdminSetCallback.onResponse, the success branch runs only when statusCode == 200. If so, it parses the JSON and, when "success" is true, marks the item as admin. The same literal shows up in many ResponseCallback implementations across the feeds package: AdminAddCallback, GroupCreateCallback, FeedListCallback, the comments handlers, FeedUtils.handleUploadResponse, NewGroupActivity and others. I want each of them to use the platform constant HttpURLConnection.HTTP_OK. That constant is part of java.net, which is always available on Android, so it costs nothing. I prefer it over a project-level constant of our own because anyone reading the code already knows it.

The value is identical, so the comparison and every branch behave exactly as before. Other 2xx codes still fall through to the failure path. The work is mechanical: import java.net.HttpURLConnection in each file and swap the literal. There is no new behavior to test. Existing tests for a 200 response, and for non-200 responses such as 201, should keep passing unchanged.